The test helpers tap a button even when it is disabled. A real user's tap on a disabled button does nothing, so tests can pass or fail in ways no user would see. Taps should refuse disabled views. The proxy-sign test should then show that 确认 stays disabled until both a person and a place are chosen.

Right now the proxy-sign test picks "门卫" and taps "确认" with no place chosen. It then checks that the order's type is still 1, with a comment that the screen refuses with "请选择签收人和签收地址". Once tapText and tap in UserActions throw on a view that is not enabled, that tap fails outright, because the screen keeps 确认 disabled until a place is picked. Tapping is the wrong way to test a disabled button anyway, since a user cannot do it. So the test should check the button's state: find the TextView whose text is "确认" among Start.textViews of the decor view, and assert that it is not enabled. That needs imports for Start and assertFalse.

Then picking "小区门口" and tapping "确认" goes through the same enabled check, and that pins down that the choice turns the button on. I match on the text with contentEquals, because getText returns a CharSequence. I use findFirst().get() so that a missing button fails loudly rather than passing.